Several minecart tests need to check which item stack a cart drops into the test level. Each test writes its own lookup for this. The jukebox minecart test has a private helper, and the bed minecart test filters the level's entities inline and casts the result. Those copies can drift apart. The tests should share one lookup so every test asserts on dropped items the same way.

In MinecartJukeBoxTest, the private droppedDisc() streams level.getEntities(), keeps the class_1542 item entities, maps them to their stack with method_6983(), and falls back to class_1799.field_8037 when nothing is found. Two assertions rely on it: one after the disc is popped out, one after method_5768(). MinecartBedTest repeats the same filter inline but calls orElseThrow() instead of returning an empty stack. The logic has nothing to do with jukeboxes, so it belongs next to the other level helpers in TestWorld. I'll add a static dropped(class_1937 level) there with the empty-stack fallback, and point both tests at it.

The empty fallback is the one to keep. A missing drop then surfaces as an assertEquals failure, because the empty stack's item is air and not the expected item, rather than a NoSuchElementException. That gives a clearer message. The helper only returns the first item entity. That is fine for these tests, since each one expects a single drop. A test that expects several drops would need something else, though. Once the helper moves, the jukebox test no longer needs its class_1542 import, and neither does the bed test once its inline lookup is gone. No test behaviour should change, because the assertions still compare the dropped item against class_1802.field_8144 and the bed minecart item.